The command handlers call MilatroClient and Packet through cryptic accessors like p() and getInteger(). The task is to switch the success-status reply handler to the clients' descriptive accessors so it matches the other handlers and reads clearly, with no change in behaviour.

Today SuccessStatusHandler gets its executor through client.p(), then submits a SuccessStatusTask. That task parses the packet, reads requestId with packet.getInteger, and looks up a StatusListener in SdkState.statusListeners. The name p() says nothing about what it returns. The sibling handlers (CustomMessageResultHandler, MarkSeenHandler, MessageHistoryHandler) are moving to client.getExecutor() and packet.getInt in the same sweep, so this handler has to follow. Otherwise it keeps calling names that are probably being renamed on MilatroClient and Packet. I rename at the call sites only and add no wrapper, because keeping both names would leave two ways to do the same thing.

The behaviour must stay the same. A missing requestId still throws a JSONException that is only printed, and an unknown id is still ignored. A test should check that a reply with a registered requestId reaches its listener, and that a reply with a missing or unknown id does not crash the handler. I still need to confirm that getInt throws the same exception getInteger did.